Several static fields in the shared stage base class have names that say the wrong thing, which makes the level setup code misleading to read. Values that every level passes to `Unit` as hit points are called "ticks" and "fire delays". The waypoint graph is called "bones". The two-value float arrays handed to enemy actors are called "times". Two enemy kinds are called "soldier" and "flyBot", although their resources are `sp_*` and `fb_*`. Please rename these so each one says what it holds and which enemy or structure it belongs to. Behaviour must stay exactly the same.

The stage constructor derives ten short values from `difficulty`. The first four scale `difficulty` by 10, 59, 32 and 23, add one, and are raised to a floor when they fall below a third of the factor. The last six scale by 20, 15, 20, 15, 25 and 15 times a `scale`, which is `difficulty` or `2 - difficulty` depending on `playerSide`. They are stored as `minTurnTicks`, `shootTicks`, `reloadTicks`, `burstTicks` and `fireDelayA` through `fireDelayF`. Every level loader passes them as the second argument to `new Unit(...)`, next to a radius-like float and a small int. Troopers get `minTurnTicks`, the `sp_` enemy gets `shootTicks`, walkers get `reloadTicks`, the `fb_` enemy gets `burstTicks`, and gun heads get `fireDelayA`. So these are hit points per unit type, not timings. The names tell a reader the opposite.

The same problem runs through the rest of the class. `bones` is an array of `PathNode` filled by `parseBones`, which reads a count, then coordinate pairs, then parent/child links joined with `link`. It is a path graph, and actors start at `bones[n]`. `soldierActions` loads `sp_standup`, `sp_walk`, `sp_turn`, `sp_fire` and `sp_die`. `flyBotActions` loads `fb_walk`, `fb_run`, `fb_open`, `fb_shoot` and `fb_die`. The `sp` and `fb` prefixes point to a spider and a fat bot. The `*Times` arrays hold pairs such as 0.25/1.0 or 0.15/1.0. They are passed alongside the action tables and are probably movement speeds for walking and running, so `*Speeds` is the honest name.

I will fix this by renaming fields in place, not by adding comments or grouping the values into a per-enemy config object. The class already uses flat public statics, and every level subclass reads them directly. A structural change would touch far more code and invite behaviour drift. A plain rename keeps the arithmetic, the clamps and the array contents unchanged. For the six structure values I am going by how the loaders use them. `fireDelayA` is given to gun-head units, so it becomes `gunHp`. Level 5 gives `fireDelayC` to its last structures, so it becomes `labHp`. The rest follow the same order as `shipHp`, `reactorHp`, `bunkerHp` and `radarHp`. I should check the remaining uses of B, D, E and F in the other loaders to confirm those labels fit. `gunHp` and `labHp` share a formula, so a mix-up there would not change gameplay, but it would mislead readers.

The rename has to be complete. Every level class calls `parseBones` and reads `bones[...]`, the `*Times` arrays, `soldierActions`, `flyBotActions` and the hp fields. The cleanup method also nulls these fields and loops over `bones.length`. All of these move to the new names together, and the compiler will flag any reference I miss. Any reflective or string-based access would not be caught that way, but I don't expect any here. A project-wide search for the old names is still worth doing.

There are no new edge cases, because no expression changes. The floors stay at 3, 19, 10 and 7, applied when the raw value is below 10/3, 59/3, 32/3 and 23/3 respectively. The `playerSide` inversion is untouched.

A test should pin the values, not the names. For a few difficulties, such as the low end and a typical value, on both `playerSide` settings, it should assert that each hp field equals what the old formula produced. That includes the clamped floor at low difficulty. It should also check that parsing a small path string yields the expected node count and links. Finally, it should check that the speed arrays keep their 0.25/1.0, 0.25/0.25 and 0.15/1.0 contents.